Tapping "retry" after a failed page load in the paged lists (vouchers, offers, history, reviews, reservations and the generic paging source) reruns the load on the caller's thread, usually the UI thread, which can freeze the screen. Retrying should never block the UI.

Right now `retry()` invokes the stored `retry` lambda directly on whatever thread calls it. That lambda re-calls `loadInitial` or `loadAfter`, and those probably wrap the use case in `runBlocking`. So a retry triggered from the UI, typically from a button in a list footer, probably does a blocking network call on the main thread. Normal paging loads don't hit this because Paging calls them on its own background executor. Only the manual retry path bypasses it. The fix is to dispatch the pending lambda onto `Dispatchers.IO`. These data sources own no coroutine scope, and adding an executor to each factory would mean more plumbing, so `GlobalScope.launch` is the smallest change.

I copy `retry` into a local before launching. That keeps the null check and the invocation on the same value even if a later load resets the field. A null value still returns without doing anything. The same change goes into every data source that has this pattern, so they all behave the same way. A test should check two things: `retry()` returns at once and the lambda runs off the calling thread, and nothing runs when no retry is pending.